When the settings name MoPub for the reader's top ad slot, every chapter turn fills that slot again, and a new native ad is added next to the old one each time, so ads pile up. The slot should hold exactly one ad from chapter to chapter.

Right now loadFlowAd in AdMopubUtility loads a native ad with text and a main image. On success it calls addView on layout_ad when the container is not null. The reader probably calls it again for read_topad_rl on every chapter and reuses the same container. Because nothing clears the container first, each chapter adds one more child. The fix is to call removeAllViews on layout_ad just before adding the new ad view. Doing it at that point, rather than clearing the container in the reader before each load, keeps the old ad visible while the new one loads, and it covers every caller of loadFlowAd. The null-container branch still only logs. I'll update the doc comment to say the new view replaces every child of the container.

For the test, in AdTest I set ad1flow to "mopub" under plusdata.readpage and open the reader. Then I click read_nextchapter and wait until the chapter title starts with 第二章. After that I assert that read_topad_rl shows the mopub network and has exactly one child.